The signal-processing classes store the last computed power in a field with an unclear double-underscore name, `__power`. A few other locals and fields across the app have similarly meaningless names. The names should say what they hold, so readers of the detector code can follow it without guessing.

In this class, the power routine sums the squares of the samples and divides by the sample count. It saves that value in `__power` and returns it, and `getPower()` later hands the same field back. The leading underscores tell a reader nothing. What the field actually holds is the power of the most recent buffer, so I rename it `last_power`. That is a pure rename: the computation, the return value and the getter's behaviour stay the same. Callers only go through `getPower()`, so no outside code should need to change.

The sibling detector classes carry the same field, and I rename it there too so the three stay consistent. They also use a flag `c1` that marks the end of a peak, which becomes `peak_ended`. Elsewhere I rename the measured frequency in the calibrator, the preference category variable and the two debug-screen buttons to match their roles. No test beyond a build is needed, though a check that `getPower()` returns the value just computed would pin the behaviour down.